Order-status screens resolve theme colours through a helper named resolveThemeAttrData, but several copies of it are imported from different packages (util, theme, app.ui.util). All order-status code should resolve theme attributes through one shared helper. That keeps colour lookups consistent and easier to maintain.

In ShippedOrderStatusSection I currently import resolveThemeAttrData from util and call it as a Context extension to get fillColor (R.attr.fillSuccess) and backgroundColor (R.attr.backgroundTile) when the section is constructed. Sibling sections and holders import a function with the same name from util, theme or app.ui.util. StatusProgressBar even calls it in a non-extension form, resolveThemeAttrData(context, attr). The duplication is the problem. I want everything to go through getThemeAttrData in app.ui.text, used as an extension on Context.

Here the work is small. I swap the import and rename the two calls. The attributes stay the same and so does the construction-time resolution. I'm not picking any one of the existing copies to keep, because their packages differ, so I'd rather point every caller at the single shared location. The sibling sections, the order holders and the progress bar's textBase lookups all need the same swap. After that, the old helpers probably have no callers left, and that needs a check. A test should confirm that the shipped section still paints the success fill and the tile background.